The player's media-key filter compares key codes against bare numbers (86, 85, 126, 127), and its doc comment repeats them. The intent is hard to read and easy to get wrong. The check should name the stop, play/pause, play and pause keys, with behaviour unchanged.

Today the key check in BasePlayerFragment returns false when currentItem is null. Otherwise it skips the seekability evaluation when the key is 86, or when in TV mode the key is 85, 126 or 127. Every other key falls through to the seekability logic: NO_SKIPS for VOD and local files, and for channels a check on the lcn and the archive. Those literals are the Android codes for media stop, play/pause, play and pause. I plan to use the KeyEvent constants KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE so the condition reads directly. I will keep its boolean structure exactly, including the precedence of the mixed && and ||, so no key changes which branch it takes.

The doc comment should describe the keys by name instead of by number. The other key handlers that compare against raw actions and key codes are getting the same treatment, so the codebase ends up consistent. KeyEvent probably needs an import in this file if it isn't already there. A test should pin that stop always passes, and that the three play/pause keys pass only in TV mode while other keys still go through seekability.